Several activities, SearchVinActivity among them, match the photo picker's result in onActivityResult against the bare number 188. That number says nothing about where it comes from, and it can drift from the picker library's own request code. The checks should refer to the library's request code by name.

Right now SearchVinActivity's onActivityResult has an else-if branch that checks 188 == requestCode. It then reads the picked media with PictureSelector.obtainMultipleResult and collects their paths. The same literal appears across the enquiry and order modules, and in some of them comments explain that 188 is the selector's code. Because the picker library supplies PictureConfig.CHOOSE_REQUEST for exactly this, I'd use that constant instead of defining a shared constant of our own. It keeps the match tied to whatever code the library uses when it launches. This assumes our launch calls don't pass a custom code, so I still need to check that they use the library default.

The fix is to import com.luck.picture.lib.config.PictureConfig and swap the literal for the constant. The resultCode and null-data guards stay as they are in each screen. Other activities get the same edit. Behaviour shouldn't change, so a check should confirm that picking images still reaches this branch and fills the list.